The data-binding classes for our layouts look up their layout ids through several different holder classes. This file uses resources.LayoutIds. Others use appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds or com.zenronex.databinding.LayoutIds. These holders are inconsistent and hard to keep in sync with the real layouts. Every binding's inflate and bind methods should point at the standard generated layout ids, so that ids cannot drift.

MultiThumbnailCardBinding uses resources.LayoutIds.item_dynamic_one_column_multi_thumbnail_card in all three deprecated entry points. Those are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the bind(View, Object) overload. If that holder's value ever differs from the real layout resource, inflateInternal or bind returns a binding of another class, and the cast to MultiThumbnailCardBinding fails. The sibling bindings have the same pattern, spread over several differently named holders, so the trouble is spread across the codebase rather than being a single typo. I'm switching every reference to R.layout.<name>, the standard generated id. I'm not keeping a shared LayoutIds holder, because R.layout is already the single source of truth.

Here the holder is written fully qualified, so no import needs dropping. The files that imported LayoutIds need those imports removed. Each file also needs R to resolve. It probably sits in the same package, but I still need to check that, or add an import. Once nothing uses the old holder classes, they can probably be deleted. A test should inflate each binding through these overloads and check that the cast succeeds and the root view comes from the expected layout.